The send-notice click listener reaches straight into SendNoticeFragment's fields: the list fragment, the selected file, and an oddly named dialog field. This couples the listener to the fragment's internals, which makes the fragment hard to encapsulate or rename safely. The listener should go through the fragment's accessors instead, and submit, dismiss and clear-file behaviour must stay exactly as it is.

Right now SendNoticeClickListener reads fragment1.listFragment and casts it to SendNoticeListener. It passes fragment1.selectedFile to onSendNotice. It dismisses the dialog held in fragment1.r0_3, and in the clear branch it assigns fragment1.selectedFile = null before hiding llContainer. The name r0_3 is unclear and says nothing about what the field holds. Direct field access also stops SendNoticeFragment from making those fields private. I want the listener to call getListFragment(), getSelectedFile(), getDialog() and setSelectedFile(null) instead. Wrapping these reads in other indirections the listener could use would only add layers, so the fragment's own getters and setter are the simplest route.

The null check on the list fragment still throws the uninitialized-property exception for "sendNoticeListener". The dialog is still dismissed only when it is non-null, and the comment about validation still holds. Since getDialog() is a common Fragment method name, I need to confirm it returns this fragment's alert dialog and not some other dialog. The fragment must expose these accessors, and every other caller that touches these fields probably needs updating too.

A test should pin down four behaviours. A valid submit passes the selected file to onSendNotice. Submitting dismisses the open dialog. Submitting with no dialog does not crash. Clearing sets the selected file to null and hides the container.